If the SOS websocket connection finishes opening after the service has been destroyed, the socket comes back to life. It reconnects and notifies the listener with a session re-init. Once the service is destroyed, a late open should only close the socket, with no reconnect and no listener notification.

Today `onOpen` unconditionally sets `destroyed` back to false so that automatic reconnect is re-armed for the next close. When `onDestroy` runs while a connect is still in flight, the handshake can complete afterwards. That open wipes out the destroyed state, logs "onOpen", and builds the sessionReInit message for the listener. From then on the service behaves as if alive, and a later close reconnects. The fix is to have `onOpen` check `destroyed` first. If it is set, the open closes the socket and returns before any logging or messaging. It no longer clears the flag.

`destroyed` is written on one thread and read on the websocket callback thread, so I'm making it volatile. That way the late open actually sees the value `onDestroy` wrote. Without the reset in `onOpen`, I still need to check whether anything else relies on `onOpen` to clear the flag, for example a restart path that reuses this service after destroy. A test should destroy the service during a pending connect, complete the open, and assert that the socket closes, the listener gets no sessionReInit, and no reconnect follows.